The runnable that swaps the loading dialog (3) for the track-info dialog (2) calls Audio552636 through numbered static helpers whose names say nothing. Its task cleanup and scroll reset should read plainly and match the metadata listener.

Today this runnable removes dialog 3 and then makes two back-to-back calls, access$5300 and access$5500. It fills in the title and description, blanks the year, album, artist and Shoutcast fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The work lives in Audio552636, but these calls hide what it does. The metadata listener ($17) does the same steps, except that it fills artist, album and year from the result and calls access$5500 later, just before showDialog(2). Both probably clean up the pending trackInfoTask and reset the dialog's scroll position.

I'll have the activity expose two named, package-visible methods. clearTrackInfoTask takes the place of the 5300 and 5500 pair. resetTrackInfoScroll takes the place of 5100. I'll use the same two calls in $17 so both paths share one cleanup and do it at the start. I still need to confirm that running the 5500 step earlier in $17 doesn't change what dialog 2 shows. The $16 handler should also call showTrackInfo directly. A test should check that after run() the old artist, album and year are gone, showingTrackInfo is true before dialog 2 appears, and no stale task remains.